The view helper code is hard to follow. The toolbar is filled from actions called only by number (action1 to action10), so nobody can tell which button is which without digging into where they are created. Item labels for non-tree objects come from a separate describer class, although other views, the sorter and the importer are moving to one shared helper for item titles. The table listener's class name also says nothing about its job. Meaningful names and one source for item titles are wanted, with the toolbar and the labels looking exactly as they do now.

Today the label helper in ViewUtils returns the node's own label when the object is a TreeNode. For anything else it asks ItemDescriber.describe with the date formatters and the model. The toolbar filler checks editAction and then a run of numbered actions on the shared instance, with deleteAction in the middle. Each action whose isEnabled() is true is wrapped in an ActionContributionItem. After that come a separator, newFolderAction and three more numbered actions. installTableListeners builds one EventIndexFixer and registers it for the measure, erase and paint events.

None of this is broken at runtime. The problem is readability and drift. The numbered fields hide what each button creates. Item titles are also computed in more than one place: the sorter, the text importer and this file each reach a helper under a different name. The shared base helper class is gaining a single getTitle(item, formatters, session). It looks up the item's type in TypeRegistry and asks that type for its title. Routing this file's non-tree labels through it means the tree, the sort order and import matching all see the same string for an item.

I considered keeping ItemDescriber as a thin wrapper that forwards to the new method, so this file would not need to change. I am not doing that. It would leave two entry points for the same thing, and the next person would have to work out whether they differ. Calling getTitle directly and removing the old import is cleaner. It is worth checking whether anything else still imports ItemDescriber before deleting it.

The action renames need the most care. I take the numbering from how the actions are created and from the item type order of the New menu. action1 is the new task action and action2 the new journal entry. action3 to action6 are new password, contact, card and credit card, and action7 is the task context action. After the separator, action8 to action10 are the task list, contact list and journal actions. The field declarations and their construction on the instance class have to be renamed in the same step, along with any other reference to them. The order of the isEnabled checks must stay exactly as it is, so the buttons appear in the same sequence. deleteAction keeps its slot between the journal entry and password buttons, and the separator and newFolderAction stay where they are. A single swapped name would compile and quietly show the wrong icon, so I will compare each new name against the place that builds the action.

EventIndexFixer becomes TableEventHandler. The class itself has to be renamed or replaced to match. It remains one listener object serving MeasureItem, EraseItem and the paint event, as the comment says.

For tests, I want the toolbar contents pinned. With every action enabled, the list of contribution items should come out in the current order, with the separator in the same position. With some actions disabled, only those should be missing. For labels, a non-tree item of each type should give the same text through getTitle as it did through describe. This matters especially for tasks and journal entries, whose titles probably include formatted dates.